SunViewShower posts its Active(true)/Active(false) notifications through an unclear call chain, j.b.a.c.f().c(...). This hides that the notices are event bus posts. The call should use the readable GreenRobot EventBus API, matching the other components, so the code reads clearly and the active-state notices still reach their subscribers.

Today SunViewShower posts Active events in two places. The first is the double-tap handler, which posts Active(true) when the scroll direction is not DOWN. The second is touch dispatch: on ACTION_UP or ACTION_CANCEL it posts Active(false) if the direction is not DOWN, and otherwise calls fullscreenHandler.show(). Both go through j.b.a.c.f().c(...), an unclear chain that probably means getDefault().post(...). FastScrollerManager is moving to EventBus.getDefault().register/unregister in the same effort. That listener and this poster have to resolve to the same bus instance, or the Active events would be lost.

I am writing the calls fully qualified as org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than adding an import. This keeps the edit to those two call sites, and a plain EventBus import could clash with another name in this file. The conditions and the fullscreenHandler branch stay exactly as they are. Any remaining j.b.a.c references elsewhere in the project still need a look. A test should check that a double tap while not scrolling down delivers Active(true) to a registered subscriber. It should also check that ACTION_UP delivers Active(false), or calls show() when the direction is DOWN.